During the intro story's picture phase, pressing a key at step 0 does nothing, so the sequence cannot begin. On steps 1 to 6 only the blinking "next" prompt appears, never the story picture itself. Players should see each picture and be able to advance from the start.

In the key handler, the switch on `step` begins at case 1, so a press while `step` is 0 matches nothing and the sequence never moves forward. In the render path for scene -2 (the cg scene), steps 1 to 6 only draw `imgNext` at 236,316, blinking on `FrameTimer.frame % 40 < 20`, and then return. Nothing draws the picture for the current step. I'll add a case 0 that sets `step` to 1, which keeps the one-step-per-press pattern. The render path will draw `imgCG[step - 1]` centred at 120,160 before the prompt, so the prompt stays on top.

Indexing with `step - 1` assumes `imgCG` holds six pictures, loaded in order for steps 1 to 6. I still need to check where `imgCG` is loaded. A test should confirm that a press at step 0 moves to step 1, and that each of steps 1 to 6 draws its own picture under the prompt.